The expense-audit screen's binding exposes its pager as `viewPager`. Many other tabbed screens in the app are moving to more descriptive pager and tab-layout ids. The audit screen's binding should follow the same naming, so code that drives its pager reads like the sibling screens.

ActivityExpenseAuditBinding holds two final view fields, `tabLayout` and a ViewPager2 `viewPager`. Both are set once in the constructor from arguments the generated subclass passes by position. Sibling screens such as the order list, carrier vehicle list and exception management screens are switching their pager field to `vpPipeView`. The vehicle-heat screen uses `vpVehicleView`. So I am renaming the audit pager to `vpPipeView` too, in the field, the constructor parameter and the assignment.

The Javadoc says the field comes from the view at the slot the subclass maps for this id. That means the layout XML's pager id probably has to change to `vp_pipe_view`, or the regenerated binding will not line up. I still need to check the Impl subclass and any activity code that reads `binding.viewPager`, such as adapter or tab-sync setup. `tabLayout` stays as it is, since the change leaves it untouched. A build that compiles every reference to `vpPipeView`, and the audit screen's tabs paging correctly, would confirm it.